The order refresh code for the order-ahead flow no longer builds or reads sensibly. Its reactive chains call single-letter methods that do not match the RxJava 1 API we compile against. They wrap streams in unclear helper classes, and they still refer to the old status and error types and accessors on API responses. I want the refresh flow to build against the real RxJava operators and the current error model, with no change in behavior. The order polling, the error mapping and the cached success stream should work and be readable, because checkout depends on them.

Today the refresh flow is written against method names like `f()`, `d(...)`, `c(...)`, `b(...)` and `a(...)`, and the anonymous `Func1`/`Func2`/`Func5` classes override `a` instead of `call`. The combined stream is wrapped in `f.d.a.ap.d(f.d.a.c_2.c(...))` and finished with `.e(rx.functions.Actions.a())`. What those helpers do is unclear, and RxJava 1 has no such operators. The comments around each chain say what is meant: take the first configuration and cart, map to an order, flatMap into upsells and placeOrder, zip five streams, start with a dismissed state, and share the result. I can map each call to its real operator from that intent and from the argument types.

Most of the mapping is direct. `f()` becomes `first()`. `d(Func1)` becomes `map`, and `c(Func1)` and the two-function `a(...)` become `flatMap`. `b(Func1)` becomes `filter`, `a(Class)` becomes `cast`, and `rx.Observable.d()` and `b(value)` become `empty()` and `just(...)`. On the placeOrder and viewableOrder calls, `b(scheduler)` and `a(scheduler)` are `subscribeOn` and `observeOn`. The polling chain is `repeatWhen` with a delayed completion stream, then `takeUntil` and `filter` on status not PROCESSING, so the poll ends on the first final result and PROCESSING results never reach downstream. The old delay call passed only a time unit, so it needs an amount. I'll use one second between polls. The combined stream becomes `rx.Observable.zip(...)` with `startWith(OrderDismissed.INSTANCE)`, shared through `cache().replay(1).autoConnect()`. This fits the "shares it once connected" comment and the same sharing used in the sibling presenters.

I could keep the helper wrappers and only rename the inner calls. But those `f.d.a` classes are being dropped from `MenuItemUseCase`, `LocationSearchPresenter` and `MenuItemViewModel` as well, so a half-conversion here would leave the only remaining user of an opaque dependency. Using plain operators everywhere keeps the flow consistent.

The cached success stream needs care. It takes the first item of the shared stream, filters for `OrderSuccess`, casts, and falls back to the previous `cachedRefreshSuccess`. The real operator for that fallback is `switchIfEmpty`. It only falls back when this refresh gives no success, so it does not combine earlier successes with new ones. The comment has to say that, not the old "together with the previous stream" wording. The first item is the `OrderDismissed` start value, so this stream probably falls through to the previous one on most refreshes. That needs a look, but it is not something this conversion changes.

The error model also moved. `LevelUpStatus` is now `ErrorCode` in `core.net`, the old `ErrorCode` and `ErrorSource` are `ErrorReason` and `ErrorObject`, `getApiResponse()` is `getResponse()`, and in `toStartOrderResult` the status and server errors come from the `errorCode` and `errors` fields. The mapping stays the same. Cart-invalid gives the API message plus the cart-invalid string resource. ERROR_SERVER gives "Something went wrong" with the first error's message, or an empty string when there are none. The `Transformer` at the bottom also needs `call`/`flatMap`. The callers of `ApiResult` and `ApiResponse` elsewhere probably need the same accessor renames.

Tests should pin down several things. The refresh stream emits `OrderDismissed` first and then the zipped result. A placeOrder failure maps through `toStartOrderResult`. Polling repeats while the status is PROCESSING and emits only the final non-PROCESSING result. A cart-invalid error and an ERROR_SERVER response, with and without errors, produce the expected `StartOrderError`. `cachedRefreshSuccess` gives the previous success when a refresh yields none. A null order from `getOrder` should fail the stream and not reach placeOrder or the upsell loader.